The closure that adds the selected matrices to a plotter still reads data through Matrix accessors (getYValues, getXValues, getColumnLabel) that no longer line up with how the rest of the UI reads matrices. It should plot current (column 2) against voltage (column 1), the same way the other plotting actions do.

Right now JClosure16 builds each Signal from localMatrix.getYValues() and sets x from getXValues(), and takes labels from getColumnLabel(1) and getColumnLabel(2). The other plotting paths, such as OpenInWindowAction, AddToPlotterAction and SetupPanel2, all read matrices with getColumn(n) and treat column 1 as voltage and column 2 as current. Those accessors probably no longer match the Matrix API. So I switch to getColumn(2) for the y data, getColumn(1) for the x data, and getLabels()[1] and [2] for the labels. I keep this closure's existing Signal constructor and setXData calls rather than copying the other actions' setColumns style, which keeps the edit small.

Edge cases: a matrix with fewer than three columns now fails on getColumn(2) or on getLabels()[2]. That is the same assumption the other actions already make. A test should check that the plotted signal's x data equals column 1 and its y data equals column 2 for a three-column matrix.